Every Robolectric test class in the app module repeats the same setup and teardown by hand. Each one pauses the Choreographer because the home banner animates without end, and each one resets the app host afterwards. Some classes also turn clicks on. This is easy to get wrong in a new test. Setting up and tearing down the per-test app state should be a single shared declaration.

Today PushTest has a @Before that calls ShadowChoreographer.setPaused(true). Its @After calls AppHost.reset(). DeepLinkTest, SplashActivityTest, EnterLoginFragmentTest, SearchMainTest and HelloActivityTest do the same, with the method sometimes named pauseFrames. StoriesTest and VideoTrailersTest also call Issue14Steps.enableClicks() in setup. Drift is already visible: the names differ, and only some classes enable clicks. A forgotten pause lets the endless banner animation move the clock on each idle, so the carousel runs for hours.

I'll wrap it all in a JUnit TestRule that AppHost exposes as process(), and each class declares it as a @Rule field. A shared abstract base class is the other option the code suggests, but a rule composes better with the runner. Because the rule now covers every class, it probably needs to enable clicks too, which gives all classes the same environment. The orphaned Javadoc about frames in PushTest and DeepLinkTest should move into the rule or be deleted. Unused Before/After/ShadowChoreographer imports go away. The existing tests must still pass unchanged, and the rule must reset state even when a test fails.